Several test classes each carry their own private copy of the same helper that walks a view tree depth first. Some also define their own local helper for a view's position in its window. The copies can drift apart and clutter the tests. Each test should use one shared version instead.

Right now this media test class defines a private views(v) that returns a Sequence<View>. It yields the view itself and then recurses through each ViewGroup child. The same body sits in the feed and main-screen tests. The auth helper press() has a List-based variant. A shared internal views with that exact Sequence form already lives in the chat test package, alongside idleUntil. So the simplest fix is to import ir.melvono.baham.chat.views and drop the local copy and the now-unused ViewGroup import. Making a new shared file would only duplicate what is already there.

Because the shared helper returns a Sequence, callers that chain sequence operations should behave the same. press() flattens a List of windows, so there I switch from the ::views reference to a lambda, views(it), which flatMap accepts from a Sequence. The repeated local View.at() in the main-screen and group tests becomes a shared positionInWindow() next to views. The tests should still pass unchanged, which shows the traversal order and the position checks hold.